Two examination screens misbehave in edge cases. After a user shares a hospital's detail page, the report of that share goes to the server, and when its reply comes back the hospital page should stay open and keep showing the hospital. Separately, the "more doctors" screen can be opened from a hospital's intro before the hospital has loaded, so it receives no hospital. In that case it should close at once with the parameters-error message instead of misbehaving.

The hospital detail page is opened with a TAG_HOSPITAL_ID and loads the hospital, including its opening hours. When a share completes, the page sends a report, and the server's answer is handled back on the page. Probably that reply handling currently goes through the same path as the detail load and treats the answer as a failure or as a fresh detail, which finishes the page or replaces what it shows. I need to check that path and keep the share report's response separate so it cannot close or clear the hospital. A test should open hospital 3, wait for its hours, call onShareComplete, let the work settle, and then assert the page is not finishing and still shows the hours.

ExaminationHpMoreInfo gets only a tag_ex_type, with no hospital, when "more" is tapped while the hospital is still loading. Instead of going on with an empty hospital, it should check its extras in onCreate, show R.string.parameters_error as a toast, and finish. A test should open it with only tag_ex_type 1001 and assert that it is finishing and that this message was the latest toast.